The server-response handlers in the wish screens, such as the wish-finish statistics fragment and the micro-wish activity, bury their field parsing inside an extra null check on the "data" object. The nesting makes them harder to read. Flatten this so the parsing reads straight through, without changing what users see.

Today, when the status is not "0", the handler takes the "data" object and, only if it is non-null, reads "rate" into mWishAchievementRateView (dropping its last character before parsing it as a float). It then fills claimCount, banjieCount and wishCount from claimTotalNums, finishTotalNums and wishTotalNums. MicroWishActivity follows the same pattern for types and counts. I want to invert the null check into a guard clause that returns when data is null, and pull the body out one level. That is lighter than splitting the parsing into a helper. Behaviour should stay the same when data is present.

The one real difference is the null case. Before, control fell through past the if/else. Now it leaves the method at once, so I still need to check that nothing later in the method, after the try block, such as a chart refresh or a loading-state reset, has to run. The zero-status branch that shows the "desc" toast is untouched. A test should feed a response with a non-zero status and a missing "data" and confirm it neither crashes nor shows a toast, then feed a full response and confirm the three counts and the rate are set as before.